When replying to a reply, a failed lookup of the user's bucket name leaves the flow hanging. Nothing is sent and the caller never hears back, so the UI waits forever. The state should report a failure result when the bucket lookup fails, so the caller can recover.

In ReplyToRepliesState, the bucket name is fetched through getBucketNameByUserId. Its callback checks errorCode. On 0 it stores the bucket name through CommentCommonUtil, sets it on replyDataPara and calls addReply2ReplyOperation. Any other code falls through silently, and the comment there even says the callback is never called. Whatever waits on this SubmitState never gets a result, which probably leaves a spinner or a submit lock stuck.

The smallest fix is an else branch calling setResultBack(100, true). It reuses the existing result path instead of adding a new error channel. I want to confirm that 100 is the code this class family already uses for failure and what the boolean means. I also need to update the comment so it says a failure result is passed back. A test should stub the lookup with a non-zero errorCode and assert that setResultBack gets the failure result, that addReply2ReplyOperation never runs, and that no bucket name is stored. The success path should stay unchanged.